The category information UI test exercises the favourite toggle and the products tile, but nothing covers the "Knowledge" tile. If tapping it stopped opening the category's knowledge search, the test would still pass. The test should cover this tile and confirm it opens the knowledge search, starting on its keyword entry screen.

Right now the test in CategoryInformationTest opens the category view and toggles the favourite icon. It waits for the "Are you sure you want to unfavorite?" dialog and checks the tv_ctgry_fav_icon text flipping between states. Then it moves to the Products tile, checks the count, and opens the products. The Knowledge tile sits on the same screen and is never clicked. I'll add a step between the favourite check and the products check. It clicks "Knowledge" and waits, with the same 60000 ms timeout the other steps use, until the current activity is GlobalSearchResultDisplayActivity and its fragments include KCSearchKeyWordsFragment.

Checking only the activity type would pass even if the search opened on the wrong view. Requiring the keyword fragment pins down that the keyword entry comes first. After the check I finish the activity so the category screen is in front again for the Products step. The tile is probably labelled exactly "Knowledge", and the fragment's full class name has to match what the host reports.